The suggested-hotel list item currently embeds a price sub-layout that is typed as the padded hotel-information dialog item. This is the wrong layout for a list card. The card's price section should reuse the regular hotel item layout so that suggested hotels look and bind like the rest of the hotel list.

SuggestHotelItemBinding2 is a generated data-binding class. Its includedPrice field and its constructor parameter are typed as Padding11HotelInformationDialogItemBinding. That type follows from whatever layout the suggest item XML includes under that id, so the real cause is in the layout file. The include there probably points at the dialog item layout. Changing the Java type by hand would be overwritten on the next build. The fix is to point the include at the layout that generates HotelItemBinding2. The field and the constructor signature then both become HotelItemBinding2, and nothing else in this class changes.

Other places also need a look. Any code that reads includedPrice probably touches views or variables that exist only in the padded dialog layout, and those references must move to the ids in HotelItemBinding2. If the included layout uses variables, the parent must still pass them through. A quick check would inflate the suggest item, bind a hotel, and confirm that the price appears in the included view without a crash from a missing child id.